The activity helper in oms.mmc.util now lives under a new class name, and the old import no longer matches. The mall fragment's finishing-activity guard in its API success callback has to use the renamed helper so the module compiles again. It must also keep skipping state and UI work once the activity is finishing.

In QifuMallFragment, the onSuccess callback first checks ActivityUtil.isFinishing on the fragment's activity and returns early if it is true. Only then does it parse the JSON with ResponseParser.convertDataStatus. The same helper is being used under a different class name across the codebase. The other fragments, activities and VersionUpdater all move their isFinishing, attach and go* calls to AlbumUtils, with the same arguments. Probably the old class no longer resolves, so this file must follow for the module to build.

I am only swapping the import and the one call site. The early return and its comment stay exactly as they are. I am not adding a local null or lifecycle check, because that would make this fragment behave differently from every other call site. It still needs a look whether AlbumUtils.isFinishing treats a null activity the same way the old helper did. A detached fragment can hand in null. A test should feed the callback a finished activity and confirm that no parsing or UI update happens.